The crop screen's activity is hard to read because of opaque field and local names. The shorter screen side is stored as `bordercalp`, the selected image as `iit`, and the fade animations are `a` and `a1`. The save directories are `file` and `file1`, and the decode sample factor is `be`. There is also a throwaway bitmap variable from the bounds-only decode, plus temporaries that exist only to be returned or passed on. I want these renamed and tidied so the code says what it means, with no change to behaviour, layout, animation timing, saved file paths or image scaling.

This activity works, but reading it takes effort. `bordercalp` holds the smaller of the display width and height, set in the sizing method. `setupView` then uses it three times: to size the crop `range` to four fifths of it in width and height, and to give `civ` a border distance of one tenth. The name hints at neither fact, though the comment beside the assignment already calls it the shorter screen side. So I'll call it `shortSide`, which matches the comment and makes the 4/5 and 1/10 arithmetic read naturally. `iit` holds the serialized `ImageItem` taken from the extras, and I'll rename it `imageItem`. That touches the null/exists guard in `onCreate` and the `getimage` call.

In `setupView` there are two AlphaAnimations, `a1` and `a`. One fades in `cut_pic_range_rl` after 700 ms over 600 ms. The other fades in `civ` after 500 ms over 200 ms. I'll name them `rangeFadeIn` and `imageFadeIn` and leave every offset and duration untouched. The button comment relies on those 500 and 700 ms figures, so the numbers must not drift. The local `bm` only carries the decoded bitmap into `civ.setImageBitmap`, so I'll pass the `getimage` result straight in. Order matters here. The image is still set before the animations start, exactly as now.

The save-path code creates two directories, named `file` and `file1`. One is the images directory under `Constants.IMGE_PATH_SDCARD`. The other is a `.nomedia` entry created with `mkdirs`, so it becomes a directory, not a file. I'll name them `dir` and `noMediaDir` to say what they are. Keeping the `mkdirs` behaviour is deliberate. Turning `.nomedia` into a real file would be a behaviour change, and this is only a rename.

In `getimage`, the first `decodeFile` runs with `inJustDecodeBounds` set. It returns null and only fills `outWidth` and `outHeight`, yet the code assigns that null to `bitmap`, and the variable is later reused for the real decode. I'll drop the assignment so the bounds pass is just a call. The second decode can then be returned directly. `be` becomes `sampleSize` because it feeds `inSampleSize`. I'll update the Chinese inline comment that mentions `be=1` so it doesn't refer to a dead name. The branching stays exactly as it is. The width-based branch runs when `w <= h` and `w` exceeds 500. The height-based branch runs when `w > h` and `h` exceeds 500. The result is clamped to at least 1.

I'm not folding these into larger refactors the code half-invites. I'm not extracting the 4/5 and 1/10 ratios into constants, swapping the deprecated `getWidth`/`getHeight` display calls, or making `getimage` scale by the longer side. Each of those alters or risks altering behaviour, and the goal here is readability only. All the renamed fields are private. They probably have no references outside this class, and since this file is the only one being touched, the compiler will surface any stray use. `cutWidth`, `bitmapName`, `bitmapPath` and `action` keep their names.

Since behaviour must not change, a check should pin down a few things. The crop frame is still 4/5 of the shorter side, with a 1/10 border; on a 1080-wide portrait screen that is 864 and 108. The animation offsets and durations remain the same. The saved image still lands at `Constants.IMGE_PATH_SDCARD` plus the timestamp and `.png`. A 3000x2000 source still decodes with a sample size of 4, and a small image with a sample size of 1. A missing source file still shows the toast and finishes.